The word-game activities (Garden_items, Fruits, Vegitables, Flowers and others) fill their view fields with explicit casts on every lookup, such as a cast to RelativeLayout, TextView, View, ImageView or Button. Modern Android Studio flags each of these casts as redundant, so the screens carry dozens of lint warnings that hide warnings that matter. The casts also add clutter to long setup methods. I want these lookups, and any similar needless casts nearby, cleaned up across the activities. Runtime behaviour must stay the same: the same views, bound to the same fields, in the same order.

In Garden_items, onCreate looks up option1 and then calls initial(). That method binds ten slot holders from h1 to h10, ten slot texts from ht1 to ht10, ten slot bars from hv1 to hv10, and ten slot icons from hg1 to hg10. It then binds the speak, help, back, next and del buttons and twenty-seven key views from b1 to b27. Every one of these assignments casts the result of findViewById to the field's own type. The slot bars are the clearest case, because they are cast to View, which findViewById already returns even in its old form.

The casts are redundant because the activity extends AppCompatActivity, and in current SDKs findViewById is generic: it returns T where T extends View, and T is inferred from the target. Each call here is a direct assignment to a typed field, so inference has a target and the explicit cast adds nothing. Fruits, Vegitables and Flowers have the same pattern with slightly different field names, such as slotLayout and answerText. I will fix them all together so that the activities stay consistent. Flowers also casts its TextToSpeech init lambda to TextToSpeech.OnInitListener. The constructor parameter already supplies that target type, so I will drop that cast as well.

I considered the other tidy-ups that this code invites: collapsing the numbered fields into arrays, or moving to view binding. Both would change how the rest of each class refers to slots and keys, and the round logic and the click handlers probably name these fields directly. That is a wider change with real behavioural risk. Removing only the casts stays purely syntactic, so the generated code is the same.

The behaviour that I must keep is the one that the doc comment on initial() describes: a missing id leaves the field null, and a wrong type makes the cast throw. That is still true. When a generic method result is assigned to a typed field, the compiler inserts a checked cast, so a layout that declares b5 as something other than a TextView still fails with a ClassCastException at the same line. The comment can stay as it is. The key ids may be Buttons in the layout, but that is fine because Button is a TextView. The ordering comment in onCreate, which says initial must run before text_click and words_click, is also unaffected, because no call moves.

There are two things to check. First, inference only works where there is a target type. Any call to findViewById elsewhere that chains a method directly, or passes the result as an argument, needs its cast kept, so I will edit only the plain assignments. Second, this depends on the compile SDK being new enough for the generic signature. That is probably so, since the IDE reports the casts as redundant, but I will confirm it in the Gradle config. The other activities that change alongside these four need the same review.

Because nothing functional changes, the main check is that the project compiles cleanly with fewer lint warnings. A useful guard is an instrumented test that launches Garden_items, and ideally each sibling activity, and asserts that the slot holders, slot texts, slot icons and key views resolve to non-null views of the expected types. That test pins down both the id-to-field wiring and the type expectations that the casts used to make explicit.